Under the Jersey servlet, some REST behaviour does not match the SDK's own servlet. When a resource throws an HttpException, the client should get that exception's status and an error entity in the requested format: succeed false, plus an error holding the code and message. With debug=true the status should stay 200. JSONP output should end with the real response status, for example f(5.0,201) after a create or cb({...},400) on error. The resource kept by a POST should also have a working HTML page. Clients rely on this across both servlets.

Under Jersey, JSONP bodies start with the callback, but the status argument does not track the actual response status. JsonpEncoder is a MessageBodyWriter and never sees the status the resource chose, such as 201 for a create. An HttpException thrown from a resource, such as the one raised for a malformed entity like {"x1":, is probably not turned into the status-plus-MethodResult answer that StatusHandler gives on the other servlet. I want one provider, registered in JaxrsApplication next to ScNotModifiedExceptionMapper, that acts as both an ExceptionMapper for HttpException and a ContainerResponseFilter. The filter looks up the writer through Providers and, if it is JsonpEncoder, passes it responseContext.getStatus().

The mapper builds a MethodResult with an HttpError from the exception's code and message. It answers in the accept media type, using 200 when debug=true. JSONP is the awkward case. JsonpEncoder returns its result through a WebApplicationException, and Jersey does not accept an exception thrown while writing a mapped response. So for JSONP the mapper encodes the text itself through JsonpRepresentation, passing the error status, and returns it with 200. The callback defaults to "callback" when none is given. A simpler status-only mapper is tempting, but it would drop the entity and break JSONP.

The kept-result HTML page probably needs fixes in files I still have to check, such as the HTML encoder or template under Jersey. The tests should pin down five things: f(5.0,201) for returnContent with a JSONP callback; 400 with succeed false, code 400 and the message "The request entity is not valid."; 200 under debug; the cb({...},400) shape; and a text/html page for the new location with "Length: 5", a json link and "Operations: POST".